The project logs through more than one helper: this order-submit screen imports LogUtils from com.sk.weichat.util, and the fragment switcher logs through a separate LogUtils2. Duplicate logging helpers scatter debug output across different utilities, make it unclear which one new code should use, and make it hard to change logging behaviour in one place. The order-submit screen should log through the project's single logging utility, LogUtil in com.sk.weichat.util, like the other consolidated call sites. The distance, coordinate and delivery-scope messages it writes today must stay as they are.

Today the screen imports com.sk.weichat.util.LogUtils and calls LogUtils.log five times, from two places. One is the early range check around line 398, which logs the delivery scope in km before the "not in delivery range" toast and return. The other is the distance calculation near line 1005, which logs the store and consignee lat/lng, the DistanceUtil distance in metres, and the scope again when juli exceeds distriConfig.getScope(). That last check also zeroes deliveryFee and sets inDeliveryRange to false. The fragment switcher goes through LogUtils2. The project is moving to one helper, LogUtil, so this file has to follow.

The change is mechanical. I swap the import for com.sk.weichat.util.LogUtil and point every LogUtils.log call here at LogUtil.log, keeping the same string arguments. I could keep LogUtils as a thin wrapper that forwards to LogUtil, but that keeps the duplication I am trying to remove. Renaming the call sites directly leaves one place to evolve logging.

The range logic has to stay untouched, because it decides whether an order can be placed. The comparison stays strictly greater-than against getScope(), and the toast text, the fee reset and the inDeliveryRange flag are unchanged. LogUtil needs a static log(String), as the fragment switcher's use of it suggests, but I should confirm the signature. Other files probably still reference LogUtils or LogUtils2, so I need to search the project and update them before either old class is deleted. A compile is the main check. A quick manual run with an out-of-range address should show the same toast and the same log lines, now emitted through LogUtil.